The app-lock loader no longer compiles against the reorganized model packages. The app holder and group types, and the notification cache, have moved. Elsewhere the code now uses the model package and the cache subpackage, but the lock-screen app loading task still points at the old entity and data locations and calls the old app-list loader method name. The lock feature should build and behave exactly as before: load apps, split them into system and non-system groups, and rebuild the locked-app list. It should simply use the consolidated types.

The background task in the mode package does its work in two steps. In doInBackground it asks AppListLoader for the installed apps and cross-references them with the NotificationCache entries. It then partitions the holders into groups: each group takes the first remaining app plus every later app with the same isSystem flag, so there are at most two groups. onPostExecute clears manager.lockedApps and manager.groups, adds the new groups, and fills lockedApps from the same holder objects that sit inside those groups. All of this is tied to com.alterel.main.entity.AppGroup, com.alterel.main.entity.AppInfoHolder, com.alterel.main.mode.data.NotificationCache and AppListLoader.load. Those are no longer the names the rest of the project uses.

The rest of the codebase is converging on com.alterel.main.model for holders and groups, com.alterel.main.mode.cache for NotificationCache, and loadApps on the loader. AppLockManager, LoadAppsTask and the comparators are moving the same way, so this file has to follow them. I'm keeping the change purely mechanical. I swap the imports, the group type in the loop, the constructor and the onPostExecute casts, and the loader call. The grouping logic and the lockedApps rebuild stay as they are. The alternative would be to keep a type alias or adapter for the old AppGroup name, but that would leave two parallel model hierarchies, which is exactly what the reorganization is trying to remove.

One thing I'll check is that AppInfoGroup still has a public system field and an apps list, and a constructor that takes a single holder. The loop depends on all three. I also need to confirm that loadApps keeps the same boolean argument meaning as load. A test should pin down that mixed system and user apps produce exactly two groups, and that every locked holder in lockedApps is the same instance found in groups.